The notification code is hard to read because several local names say something other than what they hold. The flag that is true when a hint's profile already had a notification on screen is named as if the profile were empty, which is the opposite. The "already showing" flag and the profile name in the profile notification also have unclear names. The builder functions write the notification type out in full. I want the names to match their meaning and the signatures to read consistently, with notification behaviour left exactly as it is, so the filtering rule can be reviewed safely later.

In the loop over `hinweise`, `desselben` is true when the system already shows a notification with this hint's id and tag. `profilleer` is true when `hinweis.profil` is in `einzelnVorher`, meaning that profile had something on screen before. The comment above the `continue` says hints stay hidden when the profile "had nothing on screen". That fits the condition `!profilleer`, but the name itself reads as "profile empty", the inverse of what the set membership means. That mismatch is the real hazard: someone could "fix" the condition to agree with the name and break the rule. I rename the flags to `schonAngezeigt` and `profilAngezeigt`. The `continue` condition and `ruhig` read correctly with these names, and their logic stays untouched. In the profile builder, `art` holds `einzeln.name` and is passed as the profile name into `benachrichtigung_fuer`, so `profilname` says what it is.

I could also reword or invert the flags, for example by keeping a "leer" flag and negating the expression. That would change the conditions themselves, and I want a change that is purely about names, where each comparison keeps its exact form. For the three builders (`chatHinweis`, the profile builder, `zusammenfassung`) I shorten the return type from `android.app.Notification` to `Notification`. This only compiles if `android.app.Notification` is imported and no other `Notification` type, such as a compat class or a local one, is in scope. I still need to check the imports and add the import if it is missing.

Nothing observable should change: the same hints are skipped, the same ones are posted quietly, the summary stays silent, and the text strings are the same. A test should pin down the skip rule. A hint that is not shown, not new, and whose profile had nothing before is dropped. Any one of showing, new, or profile previously shown keeps it. `ruhig` is true exactly when the hint is neither showing nor new.